The VIP screen tests only check adapter counts, so they pass even when nothing is drawn: a sku list or a channel picker whose rows never lay out or show the wrong labels goes unnoticed. There is also no test of what a user sees when the payment server is unreachable. We want the tests to confirm that the sku rows and the four channel rows actually appear with their names. We also want coverage of the offline case: tapping a built-in sku should go straight to Google Play, and when Play is missing the user should get the "learn more" message, not a channel picker.

Today `setUp` starts a `PaymentStubServer`, installs `PlayStoreStub` into the application and initialises `PayIntermediary` against the stub server. The sku test waits until `list.getAdapter().getItemCount() > 0`, then checks the first item's product id. The purchase test opens `SkuPurchaseDialog` and asserts `channels.getAdapter().getItemCount()` is 4. Both assertions read the adapter's data, not the views. A layout that never inflates rows, a hidden radio button or a wrong label would all still pass. I want these tests to look at what a user sees.

So I will wait on `list.getChildCount() > 0` instead of the adapter count. Once the first child exists, I will read its `tv_sku_name` and expect "VIP Monthly". In the dialog I will idle the main looper once more after finding the recycler, because the rows are laid out on a later pass. Then I will assert four children. For each child I will check that its `radio_button` is shown, has a non-zero height, and carries the expected text in order: "Google Play", "upi", "card", "wallet". Checking the height matters. `isShown` alone passes for a view that is visible but collapsed to zero size.

The new case is the server being down. I stop the server before building `VipActivity`, wait for rows again, and tap the first one. The app should then fall back to its built-in sku list and pay through Play alone. With no Play present, no `SkuPurchaseDialog` fragment should appear. Instead, the latest dialog should show `learn_more_message` with the text of `R.string.pay_learn_more_message`. I read the message through `ShadowDialog.getLatestDialog()` and check that it is shown and that its text matches the string resource, so a blank or hidden message fails.

That test needs Play to be absent, which is why `PlayStoreStub.install` has to leave this class's `setUp`. The channel suite now installs the stub itself in its own setup, so that suite is covered. I still need to confirm that the existing purchase test here lists "Google Play" from the server's channel list and does not depend on the stub being present. If it does depend on it, that test would have to install the stub locally.

Cached state is the other risk. `PaymentChannelRepository` keeps the channel list per process for ten minutes in `response`, `lastCurrency` and `installs`. Robolectric reuses the JVM, so a list fetched in one test would leak into the next. That would be fatal for the server-down test, which must not see a previous server's channels. I will null those three fields on `PaymentChannelRepository.Companion.getInstance()` by reflection before init, the same way the channel suite does. There is no public reset, and adding one only for tests is not worth it. The pay SDK's `DiskCache` also holds an earlier test's sku list. That reset belongs in `TestCameraApp`, which already clears other per-test singletons. I expect this class runs under that app, but I should check its `@Config`.

Together the tests should pin down three things. The sku list renders its first row with the right name. The channel picker renders four visible rows in a fixed order. Without the server, a tap skips the picker and shows Play's not-available message. If any of these regresses at the view level, a test should fail even when the adapter data is still correct.